In the category whisperer, choosing "no category" notifies the parent directly before the sheet closes, instead of going through the normal close flow, so the result can be reported inconsistently. The search field's text listener is also never detached when the fragment stops. Both should behave cleanly across close and stop/start.

Right now onCategoryChoose calls listener.onCategorySelected with a null category, the input data key and the title, and then asks the BaseBlurryBehaviour to close. The close path probably reports selectedCategory to the listener as well, so the "no category" choice is delivered on its own, apart from that path, and perhaps twice. I'd rather clear selectedCategory to null and let onClose deliver the result the same way as a real pick. I still need to confirm that the close handling does send selectedCategory, including null, with the right parentFragmentTag and inputDataKey.

The search field gets an anonymous TextWatcher that is never removed, so each time the setup runs again another watcher stacks up and filtering keeps firing while the fragment is stopped. I'll keep the watcher in a field and remove it in onStop. That only works if it is added again on the way back, so I need to check that the setup method runs on start and not just once at view creation. A test should check that picking "no category" gives exactly one null selection, and that after stop and start one text change filters only once.